The item binding classes compare and notify data-binding variable ids as bare integers: 9 for position, 6 for itemP, 2 for clickListener, 3 for data. Those numbers only hold as long as the project's variable id assignment stays the same. If a variable is added or renamed and the ids shift, setVariable routes values to the wrong setter or rejects them, and listeners hear the wrong property. These bindings should refer to variables by name so they stay correct however the ids are assigned.

Right now setVariable in ItemUserTypeBindingImpl checks variableId against 9, 6, 2 and 3 to decide between setPosition, setItemP, setClickListener and setData. The setters for position, itemP and data call notifyPropertyChanged with the same bare numbers, while setClickListener does not notify. Nothing ties these numbers to the names position, itemP, clickListener and data except that they currently happen to match. The id table is probably assigned per project and can change when variables change, so these literals quietly go stale. A stale id means a value meant for one variable is cast to another's type, which can throw ClassCastException, or it falls through to the else branch and is dropped.

I want to import the project's BR class and use BR.position, BR.itemP, BR.clickListener and BR.data in both the comparisons and the notifications. Then the compiler catches a missing variable and the ids come from one place. I'm keeping the if/else chain as it is rather than turning it into a switch, because it already works with any int and needs nothing else. The order of the branches, the casts and the dirty-flag bits stay the same.

The same literals appear in the other item bindings. Where those bindings observe a bean, their onChange switches use case 0 for the whole object and other numbers for single fields, such as the mobile field. Those sibling classes need the same treatment, using BR._all and the matching field constants, so I'll change them alongside this one. A test should call setVariable with each BR constant and check that the matching setter ran and that the call returns true. It should also check that an unknown id returns false, and that the position, itemP and data setters each fire a property-changed callback with their own BR id.